In the image viewer on Android 6 through 9, saving an image when storage permission is already granted leaves the chat screen stuck in full-screen mode. After pressing back, the chat toolbar stays hidden. Back should return to the chat with its toolbar visible. A separate problem: paging to a position past the end of the image list should not index outside the list.

Right now, on API levels above 22 and below 29, the save handler sets storagePermissionPending to true before it checks WRITE_EXTERNAL_STORAGE. The flag exists so that onPause keeps the full-screen state while the system permission dialog is up, and onResume clears it. When the permission is already granted, no dialog appears, so no pause/resume pair runs to reset the flag. It stays true, and the full-screen state is probably kept when the fragment goes away, which hides the chat bar. The fix is to set the flag only inside the branch that calls permissionLauncher.launch, since only that path has a pause for onResume to undo. That ties the flag to the dialog, with no extra reset logic needed elsewhere.

Separately, onPageSelected guards with position <= images.value.size. When position equals the size, that reads one past the end, so the check becomes a strict less-than.

The test should grant the permission, force SDK_INT to 28 and save. After back, it should confirm the chat bar is visible again.